The SQL helper methods in the task handler leak JDBC resources when anything fails. If binding a parameter, running the statement or reading the results throws, for example because a value is too long for its column or an argument is null, the prepared statement, and for queries the result set, are never closed. The update path never closes its statement even when it succeeds. On a long-running service these leaks pile up on the shared connection. Both query and update should release their statement on every path, success or error, and keep their current results and exceptions.

Right now query() prepares a statement, binds each argument with setString on its toString(), runs it, copies each row into a map keyed by column label, and only then closes the result set and the statement. Any SQLException in between skips the closes. The same goes for a NullPointerException from a null argument. update() is worse: it prepares, binds, returns executeUpdate() and never closes the statement at all. The service is now going to send failures back through createOFCTask to onTaskFail, for instance when an id is longer than ofc_main.task_id. That makes error paths normal, so the leaks will happen every time.

I'll put each statement in try-with-resources instead of adding finally blocks with null checks. It is shorter and it can't close twice. For query I don't need a separate resource for the ResultSet, because JDBC closes a statement's result set when the statement is closed. A comment will say so, so nobody "fixes" it later. The return moves inside the try. The collected rows, the label keying, repeated labels keeping the last value, and SQL NULL mapping to null all stay as they are. The caller sees the same exception as before. If close itself throws during an error, that exception is only suppressed onto the original one.

Nothing else in this file has to change for the signatures, since both methods still throw SQLException and return the same types. I should still look at whether other methods here open statements the same way. A test should show that an update which fails, such as the over-long task id, makes ADD_TASK answer FAIL and writes no ofc_main row and no queue entry. Checking that statements are closed directly is hard without a wrapping connection, so the end-to-end check is the practical one.